When start-sequence configurations from this device and another are merged, a sequence I deleted here can come back because the other side holds an edit made before my deletion. The newer deletion should win. Also, two configurations that differ only in their update time should count as the same entry in sets and maps.

The merge of local and remote `PersistentStartSequenceConfiguration` lists probably decides between two copies of the same sequence by `updatedAt` alone. Calling `deleted(at)` sets `deletedAt` but probably leaves `updatedAt` where it was. So a deletion at t+2 still reads as t, and a remote edit at t+1 beats it. I plan to compare each copy by its effective change time, the later of `updatedAt` and `deletedAt`. That keeps an order based on time and avoids a blunt rule such as "deleted always wins", which would also defeat a later real edit. I need to check the existing tie-breaking where times are equal.

The second problem is hashing. Equality probably already ignores `updatedAt`, since copies that differ only in that time are meant to be the same configuration. `hashCode`, though, probably still mixes it in, so a set can hold both copies. Equality and hashing must ignore the same fields. For tests, I will merge a local deletion against an older remote edit and check that the one result carries the deletion's `deletedAt`. I will also check that a set holding a fleet configuration and its copy with a shifted `updatedAt` has size one.